In MainActivity, the method called when the app is opened from a push notification is named showErrorSnackbar. It takes the push number and, when the network is connected, reports the click. The name misleads anyone reading or maintaining the push-handling path. It should be renamed to say what it does.

Right now `showErrorSnackbar(String pushNo)` begins by checking `EEPApp.getInstance().isNetworkConnected()`. It is called from the notification-handling block with the "pushNo" extra. That block also reads "notificationType" and decides whether to open an activity detail. So the method's job is tied to reporting that a push was opened, and the name suggests UI error feedback instead. A reader chasing either snackbar behaviour or push tracking would be sent the wrong way. I'll rename it to `reportPushClick` and update the call site inside the intent-extras handling. This is a pure rename, so behaviour stays the same.

The method is public. Before renaming, I'll search the project for any other callers of `showErrorSnackbar`, including other activities or fragments casting to MainActivity. My expectation is that the only caller is the one here. There is no new logic to test. A build that compiles, plus a check that tapping a notification still triggers the same network-gated request, is enough.